The trial-guest promote dialog still reads the score-to-money rate through a generic config lookup typed as AppConfiguration. Config reads across the app are moving to a single active-config accessor. This dialog should use it too, so yuan amounts keep coming from the shared active configuration.

In TrialGuestPromoteDialog, formatYuan returns "0" for scores at or below zero. Otherwise it loads the config with ConfigManager.getConfig<AppConfiguration>().get() and reads tt_ab_switch?.score_to_money_proportion_jh, falling back to 3200. It divides the score by that rate. The same config-access migration touches RoomRewardJoinFamilyDialog, where getActiveConfig().get<AppConfiguration>() becomes a plain get(). That suggests getActiveConfig() now returns an already-typed holder, and the generic getConfig<AppConfiguration>() path is probably going away. I switch this call to ConfigManager.getActiveConfig().get() and drop the now-unused AppConfiguration import.

I keep the null-safe chain and the 3200 fallback as they are, so a missing config or switch still formats with the default rate. Other callers of getConfig<AppConfiguration>() still need a look. A test should check that formatYuan gives the same output under the new accessor: "0" for non-positive scores, and the fallback rate applied when tt_ab_switch is null.